Every Robolectric screen test in the app has to opt in to the receiver-context shadow with its own @Config annotation, which is repetitive and easy to forget. Tests should get that behaviour by default, so a new test works without per-class shadow configuration.

Right now SportsRunWithEarbudsTest, like DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest and the other screen tests, declares @Config(shadows = ReceiverContextShadow.class) next to @RunWith(RobolectricTestRunner.class). Each class imports both the shadow from the standin package and Robolectric's Config annotation only for this. The same line copied across many classes means a new test that leaves it out probably runs without the shadow and fails in ways that are hard to trace.

I'll set the shadow once for the whole test source set. Robolectric reads a robolectric.properties file for defaults, which is probably the cleanest place; a custom runner would also work, but then every class would have to change its @RunWith. Once that is in place, the annotation and the two imports come off each test, this one included. I still need to check whether any test sets other @Config values that would need merging with the default. The existing tests passing unchanged, with no per-class shadow, is the check that the global default is picked up.